The document viewer activity looks up its layout, views and strings through helper holder classes, `Ids`, `Layouts` and `Strings` in the `utils` package, instead of the app's generated resource class. The camera, PIN and other-apps screens are being moved off similar holders at the same time. These indirections duplicate what the resource class already provides, and they can drift out of sync with the real resource names. The viewer should reference the app's resources directly, with no change in what the screen shows or does.

Right now `X_DocumentViewerAct` calls `setContentView(Layouts.activityDocumentViewer)`. In `bindViews` it finds the root `ConstraintLayout`, `pdfView`, `imageView`, `backButton`, `shareButton` and `titleView` through `Ids.*` constants. When it builds the storage `PermissionRequester`, it reads the feature label from `Strings.documentViewerFeature`. That label is used twice: once as the feature name and once inside `buildPermissionMessage`. All three holders come from the `utils` package. They add a naming layer over the generated resource IDs, and the PIN and other-apps activities use their own variants (`PinIds`, `IdRes`, `LayoutRes` and so on). That makes the lookups inconsistent and harder to trace back to the actual XML.

The plan is to import the app's `R` class, `air.gamediesel.rasgir.R`, and replace each reference with the generated one. The layout becomes `R.layout.activity_document_viewer`. The view IDs keep their camelCase names under `R.id` (documentRoot, pdfView, imageView, backButton, shareButton, titleText). The string becomes `R.string.documentViewerFeature`. I'm not adding another wrapper or a per-module holder, because the sibling activities are being switched to `R` directly and the aim is one consistent source. After the swap the three `utils` imports are unused, so I remove them.

One edge case is the layout name. The holder used `activityDocumentViewer`, so I need to confirm the XML file is really `activity_document_viewer` and that the ID and string names in the resources match the ones I use. Otherwise this won't compile. Whether the holder classes can be deleted depends on whether anything else still references them, which needs a check. To verify, I'd build the project and open the viewer with both a PDF and an image. That confirms the views bind, back and share respond, and the storage-permission prompt still shows the feature label.